A comment that explains how switching to the clicker stage sets `start` to 1 sits in the wrong place. It is wedged between the language branches of the `counter == 307` block and does not touch `start` at all. It should sit next to the statement it describes so that readers are not misled.

Right now the note about the clicker stage setting `start = 1`, and about onStop saving it so that onCreate restores the clicker screen instead of the story, sits inside the `counter == 307` branch. It falls between the `language == 0` and `language == 1` text-setting checks. Nothing there assigns `start`. Someone reading that branch could think reaching phrase 307 flips the flag, or could lose track of the two language checks.

The actual assignment is further down. It follows the block that makes lvButton, zxcoin and zxcointext visible, and it comes just before the existing monbtn 30-second comment. I am moving the two comment lines there, directly above `start = 1`, and leaving their wording unchanged. No behaviour changes, so nothing needs testing beyond confirming it still compiles. The language branches keep setting textRB from `phrases` or `phrasesEng` exactly as before.